Several Hilt-injected activities (registration, user info, card validation, payment PIN and others) extend the shared injectable base directly and rely on the build to insert the generated Hilt base behind the scenes. The class hierarchy should be explicit in source, so the compiler and IDE see what the activities really inherit, while injection keeps working.

Today RegisterActivity is annotated with @AndroidEntryPoint and declares InjectableActivity<PakistanActivityRegisterBinding> as its superclass. That only works if the build rewrites the superclass to the generated Hilt base afterwards. So the source hierarchy differs from what actually runs, and tools that read the source see the wrong parent. I want each annotated activity to name its generated base in source, Hilt_RegisterActivity, and keep the binding type argument. The InjectableActivity import then becomes unused and goes.

The same swap applies to UserInfoActivity, ValidateCardFourDigitActivity, SetPaymentPinActivity and the other activities built on InjectableActivity. Overrides such as needContainer() must still resolve. That probably means the generated base has to keep deriving from InjectableActivity and stay generic over the binding. This needs a look in the Hilt configuration, because the annotation here carries no explicit base class. A check should pin down that the module compiles, that each activity still inflates its binding, and that injected fields and viewModels are populated at runtime.